The image-loading helper class has two problems. First, its public static methods all name their string parameter `str`. A caller reading a signature cannot tell whether it expects a remote URL, a local file path or an asset path. Second, `loadHeadImage` only forwards to `loadDefaultHead`, so there are two names for the same behaviour and callers pick between them at random. I want each parameter named for what it holds, and the redundant head-image method gone. Every existing caller must still load images exactly as it does today.

Right now every loader in this `ImageLoader` subclass except `loadResourceImage` takes `(Context, ImageView, String str)`, or adds a radius in the bordered variant, and every one except `loadHeadImage` checks `isContextInvalid` and then passes `str` somewhere. Where it goes differs a lot between methods. `loadTransparentHead`, `loadImage` and the rounded-corner and bordered variants hand it to `loadUrl` or straight to `Glide.with(context).load(...)`, so it is a remote URL. `loadTransparentImage` passes it to `loadFile`, so it is a filesystem path. `loadAssetImage` appends it to "file:///android_asset", so it is a path inside the assets folder and probably has to start with a slash, since no separator is added. None of this shows up in the signatures. That is the real problem: a reader has to open each method body to learn what kind of string it expects.

The fix is to rename the parameter in each method to match its use. It becomes `url` for the URL-based loaders, `path` for `loadTransparentImage`, and `assetPath` for `loadAssetImage`. `loadResourceImage` already uses `resId` and stays as it is. The bordered loader keeps its `radius` parameter. Java parameter names are not part of the call-site contract, so these renames cannot break any caller. The method bodies stay the same apart from using the new names, so the placeholders, disk cache strategies, cross-fade and transformations (the 8 and 15 corner radii, the bottom-only corners) are unchanged.

The second problem is `loadHeadImage`, which does nothing except call `loadDefaultHead`. Keeping two entry points for identical behaviour invites drift: someone later "fixes" one and not the other. I could mark it deprecated instead of deleting it. But it lives in the app-level subclass, not the base library, so every caller should be inside this project and can be migrated in the same change. Deleting it is cleaner than leaving a deprecated alias around for good.

Deleting it is the only part that affects other code. Every call to `ImageLoader.loadHeadImage` has to switch to `loadDefaultHead` with the same arguments. I know `CarouselPagerAdapter` calls it for the carousel user's head picture, and that call moves over directly. I still need to search the whole project for other callers, including any reflection or string-based references, before the removal compiles cleanly. I also need to check that the base `com.garmerel.baselib.image.ImageLoader` does not declare its own `loadHeadImage`. If it did, callers would quietly resolve to the base version instead of failing to compile, and might get different behaviour.

I also considered an alternative: collapsing the many near-identical Glide chains into one parameterised helper, since several methods differ only in the corner radius or transformation. That goes beyond what I want here. It changes structure, not just naming, and makes the change harder to review. I am keeping this to naming and the removal of the alias.

There is little runtime behaviour to test, since nothing about loading changes. A sensible check is that the carousel still shows heads with the `default_head` drawable as both placeholder and error image, the same as before. That confirms the redirect from `loadHeadImage` to `loadDefaultHead` kept the rounded, default-placeholder behaviour. A build of the whole project is the main guard, because any forgotten `loadHeadImage` caller will fail to compile.